The delete-case confirmation dialog in UserCaseDetailActivity is built with builder calls named `a`, `b` and `c`, and it is unclear which sets the message, which adds a button, and which shows the dialog. Make it read plainly and behave exactly as it does now.

Today the builder is given `b(getString(R.string.delete_case_message))`, then `a(ok, listener)`, whose listener calls `presenter.removeCase(caseId)`, then `b(no, empty listener)`, and finally `dialogBuilder.c()`. The same name `b` takes both the message and the "no" button, which depend only on the argument types. That makes the code hard to read and easy to break. I will switch to the standard `AlertDialog.Builder` methods: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am not chaining `create().show()`, which a few other rationale dialogs use. Here the builder is already held in a variable and shown once, so `show()` does the job in one step.

The same renaming is needed in the other dialogs: WeatherPushNotificationActivity, HomeFragment and DiagnoseFragment. Their renamed calls also include `setTitle`, `setCancelable` and `create`. No title is set here and the empty "no" listener only closes the dialog, so nothing changes in behaviour. A test should check three things: the shown message is `delete_case_message`, tapping OK calls `removeCase` with the current `caseId`, and tapping No never calls it.